The translucent status bar checks in the goods detail and business details screens compare the SDK level against a bare 19. That number hides what it means and is easy to get wrong. The checks should read as the KitKat release they target, with no change in behavior.

In GoodsDetailActivity, onCreate adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT is at least 19. It does this before super.onCreate so the window is translucent from the start. A second check in init guards the ObservableScrollView listener, and that listener only matters once content draws under the status bar. Both checks must always agree. When each holds a raw literal, nothing shows they are the same condition or what 19 stands for. I'll compare against Build.VERSION_CODES.KITKAT instead, which has the same value, so the comparison and behavior on every device stay as they are.

BusinessDetailsActivity has the same pair of checks, one in onCreate and one around its scroll listener. It gets the same edit so both screens read alike. Other screens probably have similar bare literals and still need a look. Because the value does not change, a test would only need to confirm that the flag and listener still apply at API 19 and above and not below.